The search input screen relies on collaborators whose types do not match their roles. The latency logger is typed as an audio router, and the two connectivity fields are typed as a background executor and a settings cache. As a result, the offline check before fetching suggestions and the initial navigation-enabled state depend on unrelated methods. The screen should rely on the shared network status and latency tracker types, so that suggestion fetching and nav state follow real connectivity.

Right now `fetchSuggestions` returns early when the activity is gone or when `connectivity.isOffline()` is true, and `connectivity` is a `SettingsCache`. The initial call to `setNavEnabled` during setup reads `connectionState.isEnabled()` from a `BackgroundExecutor`. Two unrelated types answer the same question, "is there a network?", so the two paths can disagree. The `latencyLogger` field is typed as `AudioRouter`, which does not describe what it does. Other classes such as `MediaBrowserController2`, `MiniplayerView`, `OfflineIntentChecker` and `OfflineFeedbackTask` are moving to `NetworkStatus` and `LatencyTracker` at the same time, so this fragment should follow the same contract.

I'll retype `connectionState` and `connectivity` as `NetworkStatus` and `latencyLogger` as `LatencyTracker`. Both checks then ask `isConnected()`. The suggestion guard becomes `!connectivity.isConnected()`, and the initial nav state becomes `connectionState.isConnected()`, before the observable subscription delivers any events. I am keeping two fields rather than merging them. Merging would touch injection and every use of each field, and I want this step to stay a type alignment. The adapter creation also has to read `viewFactory.factory` instead of `presenterRegistry`. I still need to check what that member provides on the view factory side.

Injection bindings for these fields need a look so that they provide `NetworkStatus` and `LatencyTracker`. Tests should cover three points. First, `fetchSuggestions` issues no request when `isConnected()` is false or the activity is detached. Second, it proceeds when connected. Third, the nav-enabled state set during setup matches `isConnected()` before any event arrives.